The past-tickets screen checks the server failure code against a bare 5536 to decide when to show the no-tickets label. Other screens do the same with their own bare codes. These numbers should read by meaning and be kept in one shared place, so screens cannot drift apart.

In MyPastTicketFragment, the onFailed callback compares errorCode with the literal 5536. Only that value makes tvNoTickets visible, and any other failure leaves the view as it is. MyFutureTicketsFragment repeats the same check with its own 5536. AuditoriumFragment passes a bare 1 to UIManager.showErrorMessage, and ArrivalTicketsFragment passes a bare 1003. None of these numbers says what it means. If one of them were mistyped or changed in just one place, the screens could silently disagree.

I'll point this check at a shared NO_TICKETS constant in a common ApiErrorCodes class in the communication.common package, and add the import. The other screens get the same treatment: the two ticket fragments use NO_TICKETS, and the other two get INTERNAL_ERROR and LOST_BASKET. I'm using plain int constants rather than an enum because onFailed and showErrorMessage already take ints. NO_TICKETS must stay exactly 5536 so behaviour doesn't change, and the existing comment that mentions 5536 still holds. A test should confirm that failure 5536 shows the label and that other codes leave it hidden.